In the scrollable broken-line chart, picking a new column leaves the previously picked column highlighted. Restoring saved state behaves wrongly depending on whether a column was already selected. Setting the x-axis labels again appends to the old labels. Selection, restore and label reset should all work cleanly.

When a column is selected, the code paints the new view with `selectedColor` but only calls `setSelected(false)` on the view stored in `floatLayout`'s tag. The highlight comes from the background colour, not from the selected state, so the old column keeps its colour. I'll reset the previous view's background to `Color.TRANSPARENT` instead. I also skip that reset when the previous view is the same as the new one, or re-selecting a column would clear the colour it just got.

`onRestoreInstanceState` currently chooses its branch from the live `selectedIndex` field rather than from the incoming state. I'll base the choice on whether `state` is a `Bundle`: anything else goes to super, a `Bundle` gets unpacked. `setXVals` uses `addAll` on the existing list, so repeated calls pile up labels and columns. Clearing the list first fixes that.

Tests should check that exactly one column is coloured after switching, that reselecting keeps the colour, and that calling `setXVals` twice leaves only the second set of labels.